Several Swing panels carry comments explaining what raw numbers like -1, -2, 32767, 0 or 4 mean. The calls beside them already use the named constants, such as GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE and SwingConstants.HORIZONTAL. These translation notes are stale noise that make readers hunt for literals that aren't there. Trim them so each comment only says what the layout intends.

In this panel's initComponents code, the horizontal group for jPanelTestData has a comment. It says that in GroupLayout calls -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. The calls themselves pass GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE by name, so the number mapping explains literals that aren't in the code. The same goes for the linkSize comment, which says axis 0 is SwingConstants.HORIZONTAL while the call already passes SwingConstants.HORIZONTAL. The useful part of each comment is the intent: a Short.MAX_VALUE maximum lets a component stretch, and the three controls jLiftProfitCheckBox, jROCCheckBox and jRadioAllData share one width. I keep that part, phrased in terms of the named constant, and drop the numeric glossary.

I am only rewording comments, not rewriting the layout code, so behaviour is unchanged. The other comments here, like the vertical-order note, stay as they are. The same stale mapping appears in the other panels, such as the split-pane orientation and the JTable auto-resize mode, so I clean those in the same spirit. Since nothing executes differently, no test is needed beyond confirming everything still compiles.